The entity `toString()` methods still call their boolean-append helpers through `app.util.Helpers`, while the rest of the generated toString and hashCode pieces already live in the dispatch helper class. That leaves two homes for the same kind of outlined code. `PrinterAutomationSettingsEntity` should use the single shared helper class instead, and its printed output should stay exactly the same.

Right now `PrinterAutomationSettingsEntity.toString()` builds its text by hand for the first few fields. It then calls `Helpers.appendBooleans` twice, each time with a value, the next label, another value and the following label, and finishes with plain appends for the last two flags. The only link to `app.util.Helpers` is that import and those two calls. The sibling entities, such as `DeviceEntity`, `DishReviewEntity` and `KitchenPrinterEntity`, are being switched from `Helpers` to `app.dispatch.ComposeHelpers` in the same way, so this file should follow. I am keeping the call shape and only changing the owning class, rather than inlining the appends. That keeps the label/value alternation described in the comment intact and matches the siblings.

The new import replaces the old one. `ComposeHelper` from `app.ui.widgets` stays, because it is a different class. I still need to confirm that `ComposeHelpers` really defines `appendBooleans` with the signature (StringBuilder, boolean, String, boolean, String). The part of `ComposeHelpers` I have read does not include it, and this change does not compile without it. A test should pin the exact `toString()` string for an entity with mixed true/false flags. That way, any label or ordering slip in the helper shows up.